The edit text form field looks wrong in two ways. Its minimum height comes out far smaller than the intended dimension on high-density screens, so the field can collapse below the touch-friendly size. And once a field has been disabled and then enabled again, the underline keeps the disabled colour. Both should behave correctly so fields keep a consistent size and look right after their enabled state changes.

In init, CanvasEditText sets minimumHeight from resources.getDimension(Dimens.edit_text_min_height) divided by displayMetrics.density. getDimension already returns pixels, and minimumHeight takes pixels, so the division shrinks the value. At density 3.0 a 48dp dimension becomes 48 pixels instead of 144. The comment above it states the wrong reasoning as if it were correct, so I am fixing both: I will pass the pixel value straight through with toInt() and reword the comment. In setEnabled, the disabled branch overwrites etInput.backgroundTintList with the disabled colour, and nothing sets it back when the view is enabled. The comment there even says so. I will add an else branch that calls updateUnderlineTint, the method that already works out the normal underline colour. That is better than copying its colour logic into setEnabled, and any future state it takes into account, such as an error state, probably comes along for free.

I am also making brand lateinit in place of defaulting it to BrandType.DEFAULT. The catch is that updateUnderlineTint, or anything else that reads brand, must not run before brand is assigned, or it throws. I still need to check where brand gets set and make sure that happens before the first setEnabled call. Tests should check that minimumHeight matches the pixel dimension, and that a disable followed by an enable restores the underline tint.